Opening the name/description dialog for a bon attachment and turning the device before it finishes loading breaks the dialog. The background load that reads the thumbnail (or the name, description and thumbnail) looks up the activity only when it runs, and after a rotation that activity can be gone. The turned dialog should still finish loading and show the attachment's photo, as it does when the device stays still.

Both AsyncTasks in onCreateDialog call getActivity().getContentResolver() inside doInBackground. One is the thumbnail-only reload used on recreation, and the other is the full load of nom, description and thumbnail. That lookup happens whenever the task finally runs on the executor, not when the dialog is built. If the device rotates before then, the fragment may be detached and getActivity() returns null. The query then fails with a NullPointerException, and the photo never appears. Guarding with a null check inside the task would only skip the load and leave the turned dialog empty. A ContentResolver is not tied to one activity instance, so the better fix is to take it once on the main thread in onCreateDialog, while the activity is surely attached. I hold it in a final local and let both tasks query through it. Everything else stays as it is, including what happens when the row is missing.

The test should pin down the race itself. I use a helper in the test base that holds the tasks handed to AsyncTask.execute() and later runs them on the test thread. With an attachment stored with a JPEG thumbnail, the test clicks the list entry, recreates the activity, and then releases the held tasks. It asserts that the recreated dialog's thumbnail ImageView has a drawable.